The bobbing settings in PhaseFollowPath are named _mustFlotteAmplitude and _mustFlotteDivider, like the boolean "must" flags, even though they are float values and not switches. Readers mistake them for on/off options next to _mustFlotteY. They should get names that say what they hold, applied consistently in every phase that sets them.

In PhaseFollowPath, the "must" prefix is the convention for boolean behaviour flags such as _mustFlotteY, _mustLoop and _mustShootAtInterval. The two numeric bobbing parameters also carry that prefix. They are set to 5 and 10 in the constructor defaults, and the update computes _dy as sin(_incrementSinus * divider) * amplitude when bobbing is enabled. Because of the prefix, a subclass author can read "_mustFlotteAmplitude = 3" as a flag. Dropping the prefix to _flotteAmplitude and _flotteDivider lets the names state what the values are while keeping the "flotte" stem shared with _mustFlotteY. I keep that stem rather than translating it, so the three related fields stay grouped.

These are protected fields, so every subclass that assigns them has to be renamed in the same pass. That includes the BossFinalFight phases and MonsterSentinellePhaseMove, and it covers both the bare and the this.-qualified forms. Any other users still need a search. The behaviour must stay identical, and a compile plus a check that the bob offset is unchanged is enough.